The internal marker type is called `Marker2`, a name that says nothing about what it holds and is easy to confuse with the public `Marker` wrapper. The internal marker state should carry a descriptive name across the map display code, so the split between state and wrapper is clear to readers.

Right now `MarkerLongClicked` stores a `Marker2` in its public final `marker` field and takes one in its constructor. That is the same internal object the click event, the click handlers, the converter and the client's `addMarker` all pass around. `MarkerControllerImpl` never hands it to callers. It builds new public `Marker` wrappers from `markerId` plus the marker service. So `Marker2` really is the internal state record behind a marker. The numeric suffix reads like a second version of `Marker`, which it is not. I'd rather rename the type everywhere than add a wrapper or an alias, since an alias would leave two names for one concept.

In this class only the field type, the constructor parameter type and the header comment change. The null check and the marker-only equality stay as they are. The constructor parameter keeps the name `marker2`. It is a local name and still works, but it is now a little stale. Every other user must switch in the same step, or the code will not compile. That includes `MarkerClicked`, `MarkerClient` and its implementation, both click handlers, the converter and `PolylineIdMatch`. Tests need no new behavior checks. The existing event-equality and listener-dispatch tests should compile against the new name and still pass.